Calling CryptUtility.generateKey() can crash instead of returning key bytes. The AES key generator refuses the requested key size and throws an exception that nothing catches. Callers should always get raw key bytes back. When AES cannot produce a key for any reason, the existing random-bytes fallback should be used.

Right now generateKey obtains an AES KeyGenerator, calls init(512, secureRandom), and returns the encoded key. Only NoSuchAlgorithmException is caught, and that catch fills a 64-byte array from SecureRandom. AES probably does not accept a 512-bit key size, so init likely throws InvalidParameterException. That is a runtime exception, and it falls straight through the catch and out to the caller. The fallback is never reached. The doc comment promises raw key bytes either way, but the method doesn't keep that promise.

I'll widen the existing catch into a multi-catch that also handles InvalidParameterException and add the import. Both failures then go down the same 64-byte SecureRandom path. The doc comment should also say the fallback covers a rejected key size. Changing 512 to a size AES accepts would alter the length of the key callers get back, and I haven't checked what they expect, so I'll leave the size alone. A test should check that generateKey returns a non-null array without throwing, and that it is 64 bytes when the size is rejected.